Several view-binding classes, including the order details screen, the notification observations screen and its rejected-item holder, the ticket preview screen and the printers screen, look up and cast their views through a helper in a `binding` package. These classes are meant to follow the ButterKnife Unbinder pattern and already implement `butterknife.Unbinder`. The view lookups should go through ButterKnife's own internal view utilities instead, so the binding classes depend on one consistent library. The field assignments, ids, error descriptions and click wiring must stay exactly as they are.

`OrderDetailsActivity_ViewBinding` implements `butterknife.Unbinder` but imports `binding.BindingUtils` for every lookup. It calls `findRequiredViewAsType` for `rviOrderProduct`. It calls `findRequiredView` for plain views such as `returnProductsView` and `loadingView`. Every other field goes through `castView(findRequiredView(...), id, description, Class)`. Each call carries a numeric id and a description like "field 'tviTotal'". The change-status button uses a combined description naming both the field and the method `handleChangeStatus`. That view is also kept in `changeStatusView` and gets an `ActivityClickListener(target, 3)`.

The problem is the mixed dependency. The Unbinder comes from ButterKnife, while the lookup helpers come from a separate `binding` package. The sibling binding classes I'm touching follow the same pattern: NotificationObservations, its RejectedHolder, PreviewTicket and Printers. The cleanest fix is to have all of them call `butterknife.internal.Utils`. It offers the same three static methods with the same argument order: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. That makes the swap a rename of the qualifier plus an import change. No call needs restructuring.

Another option is to keep `BindingUtils` and point it at ButterKnife internally. That would leave an extra layer that the binding classes don't need, and the import in each file would still say something different from the library they actually implement. Collapsing `castView(findRequiredView(...))` into `findRequiredViewAsType` is tempting too. I'll leave the call shapes alone, though, so the description strings and error behaviour stay identical per field. In particular, the change-status lookup must keep its combined "field ... and method ..." text, while its cast keeps the field-only text.

On edge cases, the descriptions, ids and target classes must carry over unchanged. That covers `Group`, `MaterialButton`, `OrderDetailView`, `Button`, `TextView` and `RecyclerView`. Otherwise a missing or mistyped view would produce a different message. The listener wiring with `ActivityClickListener` and index 3 stays as is. The `changeStatusView` assignment stays too, so unbind can still detach the listener after the target fields are cleared. I also need to confirm that ButterKnife's `Utils` throws on a missing id and on a wrong type the way `BindingUtils` did. The messages may be worded differently, so any code or test that matches on message text probably needs a look.

Besides the five binding classes, I have to make sure the ButterKnife runtime artifact that contains `butterknife.internal.Utils` is on the compile classpath. Once nothing references `binding.BindingUtils`, I should check whether that class can go. I'll search the whole project for remaining imports before removing it. The `unbind` methods don't call the helper, so they should need no edit, but I'll confirm that.

For tests, an instrumented or Robolectric test could inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type, then call `unbind()` and check that the fields are cleared and the listeners removed. A negative case should bind against a view lacking one id, such as the change-status button. It would assert that an `IllegalStateException` is raised and that its message names both the field and the method. Another case should give a view of the wrong type and assert the cast failure message. Clicking the change-status button should still dispatch action 3 to the activity.